The ChargeTitleAdapter constructor's parameter names do not match what the values mean. What it calls viewType is really a layout resource id, and spanCount is really an item view type. Anyone creating this header row is led to pass the wrong arguments. The names should say what each value is.

ChargeTitleAdapter keeps activity for itself and passes its other arguments straight through to GPHDelegateAdapter in the same order. Its fourth parameter is called viewType and its last is called spanCount. Judging from how the values are probably used by the base class, the fourth is a layout id and the last is an item view type, not a span count. I still need to check the GPHDelegateAdapter constructor to confirm this, and to see what the other delegate adapters call these slots. With the names wrong, a caller could pass a view-type constant where a layout resource belongs.

My plan is to rename them to layoutId and viewTypeItem, keeping the types and the order. Call sites that pass arguments by position in SchoolIndexActivity then stay correct. Any call site using Kotlin named arguments would break, so I'll search for viewType = or spanCount = aimed at this class. Nothing changes at runtime, so a build plus a quick look at the header row is enough verification. A dedicated test adds little.